The game board setup still uses the old way of asking the level configuration for its grid size and map size, and the old way of asking the layers for hex tiles. The rest of the game now describes maps by map columns, map rows and a map size index, so the board no longer matches and probably will not build. The board should again build its hex grid and scatter mountains and deserts from the current map settings, consistent with the radar, outline box and labels.

Right now the GameBoard constructor reads columns and rows through getColumns and getRows on the level config. It sizes the mountain and desert counts with random.nextInt(10 + (getLevel() + 1) * 5) and fills tiles through getLayers().createTile(x, y). Elsewhere the config is now queried with getMapSize in LabelSprite, OutlineBox and RadarView, and BattleMap has moved to new effect-factory names too. So GameBoard is left calling names the rest of the code no longer uses.

The fix is to point GameBoard at the same vocabulary: getMapColumns and getMapRows for the grid dimensions, getMapSize for the scatter bound, and createHexagon for each tile. I keep the arithmetic of the bound as it is, so a map size of 0 still gives nextInt(15), that is 0 to 14 features, matching the existing comment. I also keep the width - 200 placement guard. I could add an adapter on the config that keeps getLevel alive, but that would leave two names for one value. Using getMapSize keeps the board's feature density tied to the same index the radar and outline box use. Whether the map size index equals the old level value needs a look in the config class. If it does not, the comment wording about "level" should be reconsidered.

A test should build a board from a config with known map columns and rows and check that the tiles array has exactly those dimensions. It should check that every cell gets a HexCoord matching its indices, and that the mountain and desert counts stay below 10 + (mapSize + 1) * 5.